Request signing is handled by several inconsistent helpers on the `app.util3.SignUtils` side. Different screens call `makeCheck`, `sign` with one or two arguments, `getCheck`, `getSign`, and read either `APP_KEY` or `appKey`. `ScanActivity` already imports the SDK's `melnerix.sdk.CodeUtils` alongside it. Two signing sources make it unclear which one the server expects. Every request that sends `appkey`, `sign` or `check` should take those values from the SDK's `CodeUtils`. That covers the upload, verify-code, user-token and record calls in this activity, so the whole app signs requests one way.

This activity builds signed parameters in several places. The image upload sends `usertoken`, `atime` and a `check` from `SignUtils.makeCheck(timestamp, usertoken)`. `sendVerifyCode` and the two user-token style requests send `appkey` from `SignUtils.APP_KEY` and `sign` from `SignUtils.sign(timestamp)`. Other screens reach the same ideas through other names. The problem is inconsistency: one concept, many entry points. `ScanActivity` already pulls in `melnerix.sdk.CodeUtils`, so that SDK class is the natural single source.

The mapping I am applying is consistent everywhere. Two-argument checks that combine a timestamp with a token or id become `CodeUtils.getCheck(time, token)`, keeping the argument order. This replaces `makeCheck`, two-arg `sign` and `getCheck`. One-argument timestamp signatures become `CodeUtils.getSign(time)`. Both `APP_KEY` and `appKey` become `CodeUtils.getAppKey()`. I considered keeping `SignUtils` and just unifying its method names. That would still leave two signing sources, so switching callers to the SDK class is cleaner.

In this file I only swap the import and the calls. Parameter names, the `atime` values in seconds and the endpoints stay as they are. The same swap is needed in `NdfSelectActivity`, `NDFFragment`, `NdfDetailActivity`, `NdfJBListActivity`, `SuccedActivity` and `ScanActivity`. In `ScanActivity` the old import simply goes away because `CodeUtils` is already imported. Further files probably use `SignUtils` as well and need the same treatment. Once no callers remain, `SignUtils` itself deserves a look for removal.

The main risk is that the SDK's outputs differ from what the old helpers produced. Then the server would reject `sign` or `check`. A test should pin that, for a fixed timestamp and token, the parameters built for upload, verify-code, user-token and record requests carry `appkey`, `sign` and `check` from `CodeUtils`. It should also confirm that one endpoint of each kind still accepts a real request, and that nothing still references `app.util3.SignUtils`.